The reading menus notify seek-progress listeners through differently named callbacks (onChangeSeek in some windows, onSeekChange in another). This makes the listener contract inconsistent and error-prone to implement. We want one uniform progress-change callback across all reading windows. The slide event should also be recorded as a block click.

Today WindowReadMenu's onSeek stores the current progress in mCurProgress and calls changeSeekListener.onChangeSeek. WindowTXTBaseMenu does the same. WindowReadProgress calls onSeekChange instead. So anything listening to seek progress has to know which window it is attached to and implement the matching name. The clean fix is to standardize on a single callback, onProgressChanged(View, int), at every call site. I won't add adapters or keep the old names around. That means the listener interface declaration and every implementer in the rest of the project must be renamed too, or the build breaks. I still need to look up where those live.

In the same handler I'm also switching the analytics call for the "slide" action from BehaviorEventHelper.onEvent to clickBlock. The arguments stay the same, and the call is still guarded on getBookInfo() being non-null. A test should drag the seek bar in each window and assert onProgressChanged receives the view and the current progress. It should also check that a null book info skips the analytics call.